The comments in the DAO implementation classes refer to the database calls by cryptic single-letter names such as c(), g(), l(), e(), f(), b() and r(). The code beside them uses the real names, like beginTransaction() and endTransaction(). Anyone reading the transaction and statement-release notes has to guess which call each letter means. The comments should name the actual methods so they can be read and checked against the code.

In replaceAll, the update path and the LiveData query, the comments describe the transaction order with letters. The code calls assertNotSuspendingTransaction(), beginTransaction(), insert(), setTransactionSuccessful(), endTransaction() and release(). Matching the letters to the surrounding calls is straightforward. In the update path, c() sits where beginTransaction() is called and g() is what is no longer owed, so that is endTransaction(). In replaceAll, l() is the success call, so that is setTransactionSuccessful(). In the query, r() is the deferred statement release. I'll rewrite each comment with the real name and keep what it claims unchanged. For example, the bound value still throws on a null setting before beginTransaction(), and the reused _statement still defers release() to finalize.

The sibling DAOs carry the same letters, so ConnectionEventDaoImpl, OpenVpnEventDaoImpl, WifiNetworkDaoImpl, WireGuardEventDaoImpl and probably other DAO files need the same pass. In WifiNetworkDaoImpl I'll also rename the singular insert parameter from wifiNetworks to network, since it holds one item. This is comment work plus one parameter rename, so behaviour should not change. A build is enough to confirm that. A grep for the leftover letter-call patterns would catch any file I missed.